The wallet's purchase-verification subscriber still reaches the presenter's view through an old field name. The presenter now exposes its view under the base-presenter convention used elsewhere in the wallet code. The subscriber needs to follow that convention so it compiles and keeps hiding loading and launching billing.

PurchaseVerifySubscriber touches the presenter's view in two places. In onError it hides the loading indicator before handing off to the parent handler. In onNext it casts the HttpResult info to a String and passes it with the ProductDetails to launchBilling. Both go through `presenter.view`. WalletPresenter is moving to the BasePresenter field names, `mRootView` and `mModel`, which WalletMenuSubscriber and loadBalance are also adopting. So the old `view` reference probably no longer resolves.

The smallest fix is to switch both accesses to `mRootView` and leave the behaviour alone. Loading is still hidden before `super.onError`, success still leaves loading as it is, and a non-String info still throws ClassCastException. I'm not adding a getter or a cast to WalletView here, because renaming keeps this subscriber consistent with its siblings. A test should check that an error hides loading exactly once. It should also check that a String info reaches launchBilling together with the given details.